The receiver that forwards a provider alarm to the sync job has small style blemishes: one declaration has a doubled space before its initializer, and the provider id is unboxed by an explicit call where plain auto-unboxing would do. Tidy these so the code reads cleanly, with no change in behaviour.

When the alarm fires, the receiver builds a PersistableBundle carrying the ACTION_SYNC_PROVIDER_ALARM action. It also builds a nested bundle holding only the numeric config id, stored under PROVIDER_ID, which the comment says AlarmSyncScheduler.match looks up. The id comes from providerId.second, which I take to be an Integer in a pair. The code calls intValue() on it before passing it to putInt. That is the same as letting Java auto-unbox, so I drop the explicit call. I also collapse the doubled space in the intentBundle declaration.

Neither edit changes what ends up in the bundle. One edge case stays as it is: if second is ever null, auto-unboxing throws the same NullPointerException that intValue() does now. Whether it can be null still needs a look where the pair is built. No test change is needed, since the value stored under PROVIDER_ID stays the same integer.